When a user who is not signed in taps an order-update push notification, the home screen opens and sends them to the login screen. After a successful login, the order history should appear with the sliding drawer shut. Today the post-login handling toggles the drawer, so a login that did not start from the open drawer leaves the drawer showing over the order history. The push-to-order-history path should work for signed-out users, with the drawer closed afterwards, and a test should cover it.

In MenuFragment's onActivityResult, a RESULT_OK for request code 4 (the login) calls setVal(). When the activity is a HomeScreen, it then calls toggleView() and goes on to a fragment transaction. Toggling was fine while login was only started from the open drawer, where a toggle closes it. A push notification is a second way into login, and there the drawer is already shut, so toggling probably opens it on top of the Order fragment. The fix is to call getSlidingMenu().showContent(). It closes the drawer whatever its state, so both entry points end up the same. A short comment will note why.

The existing push test signs in first, so it never reaches the login step. I am rewriting it for the signed-out case. It writes only a DEPOT_ID to shared preferences and pushes a message. It opens HomeScreen with the notification's saved intent and settles the server. Then it checks that the next activity started for result is LoginScreen. It signs in on TestServer and feeds RESULT_OK back with receiveResult, then settles again. Finally it asserts two things: frame_container holds an Order fragment, and getSlidingMenu().isMenuShowing() is false. That last assertion pins down the drawer regression. This needs imports for Activity, ShadowActivity and assertFalse.

I am not changing the request code or the rest of the result handling. The drawer-started login should still end with the drawer closed, because showContent covers that case too.